The contact wrapper class's singleton field is named `CallInstance`, which looks like a copy from the call wrapper and misleads anyone reading or searching the code. Nearly every wrapper method also declares a return variable with a placeholder value (-1, or a one-element array holding an empty string) that is overwritten right away by the native result. The same dead placeholder shows up in the IM, presence and presence-rules wrappers. The goal is cleaner, easier-to-read wrappers that behave exactly as they do now, so callers see no difference at all.

Today `HsSdkContact` keeps its singleton in a private static field called `CallInstance`. The synchronized `getInstance` builds it on first use and returns it from then on. The name fits a call object, not a contact object, and anyone grepping for the call singleton will land here wrongly. Since the field is private, I can rename it to `ContactInstance` without touching any caller. The lazy creation, the synchronized modifier and the private constructor all stay as they are.

Each contact method (addContact, editContact, deleteContact, uploadContactList, retrieveContactList, getContactList, deleteContactFromGroup, addContactToGroup, deleteGroup, addGroup, getContactByUri) sets `ret` to -1 and then, on the next statement, assigns it the result of the matching `nativeInterface.sdk...` call. Nothing in between can read the -1. If the native call throws, the exception propagates and the placeholder is never returned. So the -1 never reaches a caller, and the cleaner form is to declare `ret` directly from the native call. getGroupList is the same case with an array. It builds a one-element array holding "" and then replaces it with whatever `sdkGetGroupList` returns. The existing comment already says the caller gets exactly the native array. Declaring the array straight from the native result keeps that behaviour, including a null passing through unchanged if the native side returns null.

I could collapse each method to a single `return nativeInterface...;`. That would be shorter, but I'd rather keep the local `ret` and the separate return. It keeps every wrapper the same shape, and it matches the IM and presence wrappers, where `ret` has to be a named local because it is logged after the call. The goal here is to remove the dead store, not to restructure the methods.

The same pattern lives in the sibling wrappers, so I'll fix it there too for consistency. In `HsSdkIM` (Flow_SIP_sendMessage, setMessageArchivePath, closeChat), `HsSdkPresence` (getRemotePresenceStatus, sendFlowEvent, setPresenceRule) and `HsSdkPresenceInfoRules.setPresenceRule`, `ret` starts at -1 ahead of some logging or struct setup. I'll move the declaration down to where the native result is assigned. The log lines that dereference `obj` before the native call still run in the same order. A null `obj` still throws at the same point as before, so that behaviour does not change. In `HsSdkPresenceInfoRules`, the struct built from `obj.uri` and `obj.presencetype` is filled exactly as before, and only the declaration of `ret` moves. The ordinal() arguments in sendFlowEvent stay as they are.

The comments in these methods stay accurate, because each still describes the native value being returned unchanged or the argument order. The comment in getGroupList that explains the replaced placeholder no longer has anything to explain, so it goes. I should still check whether anything else in the project reads the contact singleton through reflection or by field name. That seems unlikely for a private field, but it's worth a quick search.

No test should see any change in behaviour. For coverage, a test with a stubbed native layer should confirm that each contact wrapper returns exactly the stubbed int. It should also confirm that getGroupList returns the same array instance the stub gives, and null when the stub returns null. Finally, two calls to `getInstance` should return the same object.